The diagnostic task no longer builds against the rest of the codebase. Its result callback, key/value pair, collection helpers, listener registry and app logger have moved to new packages or been renamed, but it still imports the old locations. It also still uses Kotlin's result wrapper directly, while sibling tasks and the widget updater go through the project's own result helper. The diagnostic entry points (core version, logs, exit reasons, exit log, profile lines, installed apps) need to compile and behave as before. Each failure should still turn into the same fallback.

Each branch of `DiagnosticTask.run` follows the same pattern. It wraps a call in try/catch and stores either `Result.constructor_impl(value)` or `Result.constructor_impl(ResultKt.createFailure(th))` in an untyped local. Then it checks `Result.isFailure_impl` to pick a fallback. The fallbacks differ by branch. The core version becomes null, and `StringPoster` still sends it as a success. `exitReasons` keeps its empty list. The exit log and the profile store lines keep whatever `value` held before. The installed-apps branch hands the raw result, success or failure, straight to `ResultPoster` kind 1. Logging goes through `AppLog.INSTANCE` and the static `AppLog.init`.

The file breaks because its dependencies moved out from under it. `ResultCallback` now lives in `reply`. `KeyValue` now lives in `app.pairs`. `ArrayUtils`, `CollectionUtils`, `EmptyLists` and `MapUtils` are in `collections`, and `ListenerRegistry` is in `registry`. `StartTask` and `WidgetUpdater` already import `ResultCallback`, `KeyValue` and `ArrayUtils` from those places. The logger is now `AppLogger`. Since this file has no import for it, it probably shares the `app.bridge` package with `StartTask`. The other tasks have also stopped calling `kotlin.Result` and now go through `app.core.ResultCompat`. I want this file to match them, so every result check in the app goes through one helper.

I could keep `kotlin.Result` here and only fix the moved imports. That would leave this file as the one place still tied to the Kotlin inline-class internals, which is what the other files are moving away from. A wider rewrite into plain try/catch with typed locals would also be possible. But it would touch each branch's control flow and risk shifting the fallbacks. So I'll swap the imports, replace `Result.` with `ResultCompat.` on `constructor_impl` and `isFailure_impl`, and rename `AppLog` to `AppLogger` for both the local's type and the `init` call. The branch logic stays as it is.

The riskiest edge is a mixed pair. `ResultKt.createFailure` still comes from Kotlin, but the check now goes through `ResultCompat.isFailure_impl`. `ResultCompat` has to recognise the failure object that Kotlin creates, and `constructor_impl` has to return its argument unchanged. Otherwise the casts `(String) result` and `(List) value` would fail on a failure marker, or a real value would be thrown away. I also need to check how `ResultPoster` reads the raw apps result. It has to agree with `ResultCompat`, or kind 1 could send a failure as the list. The casts stay unchanged, so the null version and the empty-list fallbacks must still reach the callbacks with the same types.

Beyond this file, the `AppLogger` singleton needs both `INSTANCE` and a static `init(Context)`. `WidgetUpdater` uses `AppLogger.INSTANCE.log` and `TaskRunnable` calls a static `AppLogger.warn`, but I still need to confirm `init`. `ExitInfoFormatter` and `StringPoster` should be looked at to see whether they took part in the package moves. Any other callers of the old `app.util` and `app.channel` paths will need the same treatment.

A test should run each branch twice, once with the wrapped call succeeding and once with it throwing. For the version branch it should check that a throw from `initCore` or `getVersion` still posts a null string. For exit reasons it should check that a throw leaves an empty list and a success gives maps with a "description" entry that is never null. For the exit log and profile lines it should check that a throw leaves the earlier value in place. For apps it should check that `ResultPoster` receives the failure and reports it as an "apps" error.